The app database exposes its data-access objects inconsistently: the log DAO is reached as a property while the others are functions, and the DAOs are split and named in overlapping ways. Access should follow one uniform, consistently grouped pattern so callers stay predictable and easier to maintain.

The log export worker reads `appDatabase.logDao` as a property in three places: once for `count` to size the progress notification, and twice for `getPage`, first to fetch the initial page and then to fetch each following page, resuming after `lastId`. Every other DAO in the app is reached through a function call, such as `cellEntryDao()` or `requestDao()`. I am reworking the database class so every DAO is an accessor function, and I am regrouping the DAOs along the way. Log access becomes `logDao()`, cell reads and operators move to `cellDao()`, CLF writes move to `clfDao()`, and request lookups move to `geolocationDao()`. Once the property is gone, this worker no longer compiles, so each call site here becomes a `logDao()` call.

I am not caching the DAO in a local variable. A plain rename keeps this worker in step with the other call sites being updated, and it leaves the paging loop exactly as it is: the `lastId` cursor, `PAGE_SIZE`, the stop on the first empty page, and the progress updates. The CLF export, import, map, configure and geolocation call sites need the matching renames, and other uses probably need a project-wide search. A test should confirm that a log export still counts the same total and writes every row across page boundaries.